The reading tests start the data-content page in two ways. Most go through a helper that passes the id, data type and extras and then waits for a title. Two places instead build the page by hand with their own bundle and intent: the help-text check and the offline-error check. These never have a title to wait on. The repetition makes the tests harder to read and easy to drift. Those cases should share the same setup path as the rest. Separately, the comment test should not post a comment until the page's comment list has loaded.

Right now the open helper in ReadingTest does two jobs. It builds a Bundle with "id" and "dataType" and the name/value extras, putting a Boolean or a String depending on the value's type. It launches DataContent through Robolectric with setup(). Then it hands the activity to shown() to wait for the given title. Two tests can't use it, because they have no title to wait for. The help-text case with id 111113 and dataType 5000 is read as a constant and checked through tv_data_content. The second launch in the offline test, id 903, is never read and should only raise the "网络连接失败" toast. So both copy the Bundle and Intent code inline.

The clean cut is to split open. I'll pull the bundle-and-launch part into build(id, dataType, extras), which returns the set-up activity and does no waiting. open then becomes shown(build(...), title). I considered giving open an optional title, with null meaning don't wait. That hides intent at the call site, and the varargs extras already follow the title, so a nullable title would read badly. A separately named builder says plainly that nothing is awaited. Both inline copies then shrink to one call. The help case keeps its waitFor on the body text. The offline case just calls build(903, 100) and ignores the result.

Edge cases. The extras loop stays as it is, and build with no extras gives exactly the two ints the inline code put. That keeps the help and offline cases the same as before. The offline launch used setup() and discarded the result, and build also runs setup(), so the toast path doesn't change. Callers of open elsewhere probably depend only on its signature, which stays the same. QuestionScreensTest or others may call ReadingTest.open, but that still works. Whether any other file builds DataContent by hand and could use build still needs a look.

The comment test has a real ordering weakness. It waits only for comment_count_txt to read "1" and then posts. The lvComment adapter may not be set yet at that point. The later wait then checks for a null adapter and a count of 2 together, which hides when the list actually loaded. I'll look up the ListView first. The first wait will need both the count "1" and a non-null adapter. Then the post happens on a page whose comments have already loaded. The after-post wait can drop its null check and just wait for getCount() to reach 2. The new-count wait on "2" stays between them.

Nothing outside this test file needs to change. The Bundle, Intent, Robolectric and RuntimeEnvironment imports are still used by build. ListView is still used, just earlier.

As for what the tests should pin down: the help text still shows "常见问题：注册、登录、提问、积分使用等说明请见帮助列表。" when launched without a title wait. The offline run still gives the cached-data toast and then the connection-failure toast. The comment test proves the list loaded before posting and ends with exactly two entries in the adapter.